The homework-sending code refers to the shared view-model component under the alias `api`. That name reads like the `com.synoza.api` package, which is also imported here for `callApi` and `ApiException`, so `api.updateHomeworkTodo` is easy to misread. It should use the component's real name, with no change in behaviour.

Right now `ActionViewModel.Companion.component` is imported as `api`, and inside `callApi { ... }` the code calls `api.updateHomeworkTodo(viewModel.todoId, patch, true)`. The same file imports `com.synoza.api.ApiException` and `com.synoza.api.callApi`, so a reader sees "api" as both a package and an object. I could pick a different alias, but dropping the alias and writing `component` says what the object is. It probably also matches how other call sites refer to it, though I still need to check that.

Behaviour doesn't change. It is the same object and the same call with the same arguments, still made after every upload succeeds, so an `ApiException` still goes to the catch before any update is sent. I need to make sure nothing else in this file still uses the `api` alias, or it won't compile. I also need to check that no local named `component` shadows the import. Existing tests should still pass unchanged: the update goes out only after all uploads succeed, and never after a failed upload.